The bookmarks tab class is still called BookmarksFragment2, though it is the only bookmarks fragment in app.archive. The trailing "2" suggests a replacement or parallel version and confuses readers, the injector names and the tests. I want it renamed to plain BookmarksFragment everywhere it is referenced. Behaviour, arguments and injection must stay exactly as they are.

Today IssuesPageFragment builds the issues page by putting ArchiveFragment.newInstance into issues_archive_container and BookmarksFragment2.newInstance into issues_bookmarks_container in one commitNowAllowingStateLoss transaction. On refresh it checks whether the bookmarks container holds a BookmarksFragment2 and calls refreshData on it. The "2" suffix carries no meaning. It is probably a leftover, and it is awkward next to BookmarksFragmentInjector, which already uses the unsuffixed name. I want a pure rename, not a wrapper or subclass that keeps the old name alive. A rename leaves one obvious type and no dead alias.

The class file itself has to move, with its declaration and newInstance return type updated. Other places need the new name too: AppInjector.inject, ApplicationComponent (injectBookmarksFragment2 becomes injectBookmarksFragment), the static setters in BookmarksFragmentInjector, BookmarksAdapter's field and constructor, and AppStartTest and ListsTest. In this file I only touch the import, the class Javadoc, the newInstance call and the instanceof cast. Because the fragment is restored by class name, anything that stored its class name, such as saved fragment state across an app update, still needs a look. Dagger-style generated code is probably affected too if any exists. The existing tests should keep passing once they look up the renamed class. They show that the page still hosts both fragments, that btn_archivepanel_modify is present and that refresh reloads bookmarks.